The instrumented tests for stickers, phrase search and the launch flow each carry their own copy of the same setup code. Each has a way to open the activity that another screen started, and several grant the same list of startup permissions. The stickers test also repeats, inline, the steps that turn a logged-in user into a VIP, which the phrase search test already has as its own helper. The copies have begun to drift apart. I want one shared version of each step that every test class uses, so a fix or tweak lands once and new tests stay short.

Today the sticker tests grant permissions in a @Before method named grant. It calls shadowOf on the Robolectric application and grants ACCESS_NETWORK_STATE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET. The launch flow test does the same but adds ACCESS_WIFI_STATE. The sticker, phrase search and launch flow tests each define an identical static open(Intent, Class) that asserts an intent was started, checks its component class name, and builds and sets up that activity. The VIP test in the sticker class logs in, places a VIP order, pulls the order id out of the captured server output with a regex, has the stub server mark it paid, and logs in again. The phrase search test has the same sequence as a static vip(phone). The cause is simple: every class grew its own copy.

I want these in AppTestBase, which all the test classes already extend and which already owns logIn, waitFor, the server and SERVER_OUT. Granting becomes a static method there that grants the common five permissions plus any extras passed as varargs. The launch flow can then pass ACCESS_WIFI_STATE, and the sticker test passes nothing. I am not granting in a @Before on the base class. The app's start asks for these permissions when they are missing, and some tests probably want to exercise that path, so each class opts in. That also means the subclass @Before can no longer be called grant, because it would shadow the static helper's name in a confusing way. I rename it permissions and have it call the shared method.

open and vip move to the base unchanged in behaviour, and the per-class copies go away. In the sticker VIP test, the inline order-and-mark-paid block collapses into one call to vip, and the test asserts that the returned user has vip level 1, exactly as before. The imports that only served the removed code then go from the sticker file: assertNotNull, Manifest, UserInfor, BuyVipRequset, RuntimeEnvironment, Matcher and Pattern. I keep Activity, Intent and Robolectric, because other helpers in the file still use them.

One edge case: vip parses SERVER_OUT for the first "buy_vip ... user <id> " match. That is fine while each user buys once per test. If a test called it twice for the same user, it would still pick the first order, so I leave that behaviour as it was rather than change it in a refactor. I also need to check the other test classes that are changing alongside, so none still refers to a removed local open or vip, and none keeps a @Before named grant.

No new test is needed here. The existing sticker, phrase search and launch flow tests should pass unchanged in what they assert. VIP users still save without being prompted, and the launch flow still sees its extra permission granted.